The query wizard and tree selection pane are full of casts to XNode on values that are probably already XNode, such as parent lookups, path lookups and the tree's selected node. This noise makes the tree-walking code harder to read. The casts should go, with behaviour unchanged.

In HierQueryWizard, the code climbs from a node to the nearest repeating ancestor (a node whose max-occurs is above 1) or to the root. It takes the parent of the fields pane's root as the base for the relative path. Then it collects names while walking up to that base. Each getParent() call is wrapped in an (XNode) cast. The same pattern shows up in TreeSelectPane's findTreeNode, around root.getNode(path), and in setEnabled, around tree.getSelectedNode(). These accessors probably return XNode now, covariantly or by declaration, so the casts do nothing. That needs confirming before I drop them. If any of them still returns a wider type, the file won't compile without the cast.

The only thing I'm changing is cast removal. The loop conditions, the null and old checks, and the getMaxOccurs() <= 1 test stay exactly as they are. Any leftover cast on XTypeNode stays, because it narrows further than XNode. Nothing should change at runtime. A test can still lock the current behaviour down: the computed path should run from the root's name to the nearest repeating node, and findTreeNode should return the first depth-first match, or null when nothing matches.